The control panel's buttons don't respond to touches over their icons the way the same icons do elsewhere in the game. The OK, end-game and up/down arrow children currently use two generic hit shapes, one wide and one narrow. So a press that works on the action button, the exit button or the panel toggle can miss here, or a press just off the art can land. Each child should react over the same area its icon covers elsewhere. The panel's public names should also match the neutral naming the surrounding scenes are moving to, so callers read consistently.

Right now `ControlPanel` builds its six children through `newButton` using only two hit boxes. `confirmButton` and `endGameButton` get `Constants.WIDE_BUTTON_HIT`, and the four arrow buttons get `Constants.NARROW_BUTTON_HIT`. The constructor comment already states the intent: the OK button should use the action button's box, end game the exit button's box, and up/down the panel toggle's box. A shared wide or narrow box only approximates those shapes. The mismatch is the cause: the comment and the code disagree, and the sprite states 11, 0, 24 and 23 draw art whose touch area is tuned differently where the same art appears in other screens.

The fix I prefer is to pass each child the hit box tied to its icon rather than to its width class. The OK button gets `BUTTON_EXCLAMATION_HI`, the cancel/end button gets `BUTTON_HAND_HI`, and all four arrows get `BUTTON_DOUBLE_UP_HI`. The down arrows share the up arrow's box on purpose, matching "up/down like the panel toggle". The other option would be to adjust the wide and narrow constants. But other widgets probably use those, and retuning them would move hit areas elsewhere. Keying by icon keeps the panel in step with the rest of the game without side effects. The centers and states stay as they are: `OK_CENTER`, `END_CENTER`, `INC_CENTERS` and `DEC_CENTERS` are untouched, so only the hit geometry changes.

Alongside this I'm renaming to match the scenes around it, which are dropping game-specific names. `endGameButton` becomes `cancelButton` and `setRoles` becomes `setItems`. Inside the class that touches the field declaration, the constructor assignment, `refresh()` (which still sets state 16), `reset()`, the state-1 branch of `hitTest`, and the draw path where the confirm and cancel buttons render. The internal `roles`/`roleIds` fields and the `sortedRoles` call keep their names, and `setItems` still stores the vector and re-sorts it, so the behaviour of hiding seat order holds. Every external caller of `setRoles` or reader of `endGameButton` has to move to the new names. `GameScene` holds the panel as `progressPanel` and `GameScreen2` as `controlPanel`, and those call sites still need a look, along with any other files in the same rename pass. Java will flag every miss at compile time, so nothing can silently bind to a stale name.

Edge cases are mostly in `hitTest`. In state 1 only confirm and cancel are checked. In state 2 the arrows are checked, and the wider boxes must not overlap between `incLeft`/`incRight` and `decLeft`/`decRight` at their centers. If the double-up box is taller than the narrow one, adjacent inc/dec buttons could start stealing each other's presses. I should check the constant's extents against the spacing of `INC_CENTERS` and `DEC_CENTERS`.

A test should pin the new behaviour down. In state 1, a point inside the exit button's box around `END_CENTER` presses `cancelButton`, and a point inside `BUTTON_EXCLAMATION_HI` around `OK_CENTER` presses `confirmButton`. In state 2, each arrow responds inside its double-up box and not at its neighbour's center. It should also check that `reset()` clears `clicked` on all six children and that `refresh()` leaves `cancelButton` at state 16.